ReleaseResolver still reads a CatalogTrack's id under the field name `id`. The track model now exposes that identifier as `trackId`, so indexing an album's tracks and looking up a song by id no longer match the model. Both places should read the track id under its current name, so that albums and single-song lookups resolve again.

ReleaseResolver uses a track's identifier in two places. When it builds an album, it indexes the catalog's tracks into a LinkedHashMap with putIfAbsent, so the first track with a given id wins. It then walks release.trackIds, dropping ids that have no match. When it looks up a single song, it scans catalog.tracks and picks the first track whose id equals songId, using c7.k_2.c for the comparison. Both places read `id` from CatalogTrack, but the model now names that field `trackId`, as the other track code, such as TrackService grouping by `it.trackId`, probably does too.

The fix is to rename the field access in both spots and nothing else. The first-wins rule and the order driven by release.trackIds stay as they are. ArtistCatalog's lists are now typed, so the casts to CatalogTrack may be redundant. A test should pin two things: duplicate track ids keep the first track, and a missing songId leaves song unset.